Restarting the direct (sing-box) tunnel while one is already running misbehaves. The old worker's exit can report the tunnel as lost even though the new one is up. A stop that lands right after a start can also leave a sing-box process running. A restart should keep only the new tunnel and report nothing spurious. Stop should always leave no process behind.

Today DirectController's worker checks only isRunning before reporting TUNNEL_LOST or CALL_FAILED. When start is called again, the old process dies. isRunning is true again for the new run, so the old worker's waitFor returns and it reports TUNNEL_LOST against a healthy tunnel. There is a second race. If stop runs after the worker has launched the process but before it publishes process under the lock, stop finds nothing to kill, and the worker then stores and keeps a live process. A boolean can't tell "my run" from "a newer run". The thread reference can. So I make thread volatile and have the worker compare it to Thread.currentThread() when it publishes and when it reports. A worker that is no longer current destroys its own process and stays silent. This relies on stop clearing thread before it kills, and on start replacing it. I should confirm stop really clears thread along with isRunning.

The test should pin two things. Two back-to-back starts must yield exactly two TUNNEL_ACTIVE statuses, with nothing else after a short wait. A start followed at once by stop must leave no libsingbox.so descendant process.